In the customer follow-up list adapter, the local variable and parameter names are misleading. The inflated row view is called `viewType1`, and the listener passed to `setMessageListener` is called `iWorkDetails`. I want names that match what they hold, so the adapter reads clearly and matches its sibling adapters.

Right now `onCreateViewHolder` inflates `item_customer_followup_recycle` into a local called `viewType1`. That name wrongly suggests it relates to the `viewType` parameter, when it is just the row view handed to `RoomViewHolder`. `setMessageListener` takes an `OnclickMessageSystem` named `iWorkDetails`, which is probably left over from some other listener type, and assigns it to the `onclickMessageSystem` field. Neither name affects behaviour. They only mislead a reader.

I am renaming the local to `view` and the parameter to `onclickMessageSystem`. Because the parameter then shadows the field, the assignment has to keep `this.` on the left. The same names are going into the department, department-user, business and link-man adapters, so this adapter should follow them rather than get a name of its own. Nothing calls these names from outside, so callers need no change. There is no behaviour to test. A compile check is enough, plus confirming the listener still reaches the field.